Searching for likers breaks when a matching user has no star count yet. The adapter fails while building that user's row, so the results list cannot show them. Such users should appear normally, with their star total treated as zero.

In SearchUserAdapter, the star total is the sum of Integer.parseInt on getGoldStars and getSliverStars. Nothing catches the NumberFormatException, and the existing comment warns that a null or non-numeric value throws here. A user whose totalGoldStars is null therefore makes binding that row fail. I plan to treat a missing count, meaning null, "" or "null", as 0 by checking Tools.isNull before parsing each of the two fields. A try/catch around the sum is the alternative, but it would hide genuinely malformed data and would lose the other count when only one is missing. The sum still goes through Tools.setFormattedValue as before.

For the test, I extend otherWordListsItsMatches in SearchTest. I keep the map returned by newUser for Ruth Marsh, set totalGoldStars to null, and store the update before searching. The test then pins down that switching to the new word still lists Ruth's match, so a user without a star count appears in the results.